The inventory screen's key handling compares raw key codes against bare numbers like 50, 52, 53, 54 and 56 to accept the phone's numeric keypad (2, 4, 5, 6, 8) alongside the configured direction, fire and soft keys. Nothing says which keys these numbers mean, so every handler (status, equipment, items, quests, options) is hard to read and easy to get wrong when edited. Please express these checks with the standard MIDP names for the keypad digits, with no change to which keys do what. The same cleanup is under way in the other menu screens.

Every key handler in InventoryScreen follows one pattern. It tests the device-specific code held in GameConfig (leftKey, rightKey, upKey, downKey, fireKey, softLeftKey), then ORs in a literal number for the matching keypad digit. 52 and 54 go with left and right, and 50 and 56 with up and down. 53 goes with fire or confirm. The literals appear in the tab-switching branch of mode 0, in party-member cycling, category and list scrolling, the equip and discard confirmations, the quantity picker, quest scrolling and the music toggle in options. A reader has to remember that these are ASCII codes for the digit keys. Some branches order the tests differently, for example "key == 53 || key == GameConfig.fireKey" against "GameConfig.fireKey || key == 53", which makes a quick comparison harder.

The fix is to use the named constants MIDP already defines on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are exactly 50, 52, 53, 54 and 56. They are static final ints, so the compiler inlines them and the bytecode comparisons stay the same. That is the main point. The change should be purely about readability, and I want no behaviour shift anywhere in the menus. The file needs the Canvas import next to the existing Graphics and Image imports.

I considered adding my own constants to GameConfig, next to the direction keys. I am not doing that. The GameConfig fields hold per-device values for soft keys and the directional pad, while the keypad digit codes are fixed by the MIDP spec and already have standard names. Adding a second set of names would only invite confusion about which ones are configurable. I also decided against switching to getGameAction-style mapping. It would change behaviour, because on some handsets game actions already map to the digit keys, and it could double-fire with the GameConfig checks. Whatever the handset, the aim here is the same keys doing the same things.

The edge cases are small, but I want to get them exactly right. Each literal has to map to the correct digit: 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 56 to KEY_NUM8. A slip such as writing KEY_NUM6 for 56 would compile cleanly and silently rebind a key. I am leaving the order of the OR terms and the surrounding control flow exactly as they are. That includes the switch fallthroughs, the early returns and the wraparound arithmetic on selectedIndex, category, optionIndex and quantity, so the only textual change in each condition is the constant name. The mode-0 handlers that accept downKey, 8, 5, fireKey or softLeftKey to enter mode 1 must keep all five alternatives.

The same substitution is being applied to SettingsMenu, MartialTrainingScreen and ShopScreen. I will probably still need to sweep the remaining screens and the shared key code for leftover bare 50/52/53/54/56 comparisons, so the codebase ends up consistent. Any spot I miss still works, only less readably.

A test should pin down that behaviour is unchanged. In each tab of the inventory screen, in each mode, pressing keypad 4 and 6 should still move between tabs or party members, and 2 and 8 should still scroll or change category. Pressing 5 should still confirm exactly where fireKey does. The GameConfig-bound keys should still work alongside the digits. A cheap check is that the compiled class's comparison constants match before and after.